When a Qiniu upload succeeds but no upload listener is registered, the uploaded key is never recorded, so later lookups for that path come up empty. Also, after a failed upload in a multi-file sequence, stale paths linger and affect later batches. Both should be fixed.

Right now the completion handler only writes into uploadMap inside the uploadListener != null branch. A caller that uploads without a listener, or passes null, gets a successful upload whose key is thrown away. Recording the result is bookkeeping and should not depend on whether anyone is listening. So I'll move the uploadMap.put of res.optJSONObject("data").optString("key") up to sit under the info.isOK() check, before the listener check. The logging and the onUploadSuccess callback stay inside the listener branch. One edge case: if "data" is missing, optJSONObject returns null and this still throws, same as today. That might deserve a look, but it is outside this fix.

In the sequential path, a failure reports onUploadFailed but leaves pathList as it is. The remaining paths probably carry into the next batch and get uploaded again. Clearing pathList in the failure branch before the callback resets the queue. Tests should check two things: a successful upload with a null listener still fills uploadMap, and after a mid-sequence failure pathList is empty.